MovieFlow names its id parameter and field "showId", even though it looks up a single movie download by id. The name misleads anyone who reads or calls it. The id should be named for what it is, and behaviour should stay the same.

MovieFlow wraps a flow of download maps. For each map it emits value[showId] as? DownloadItemMovie, so a missing key or a value of another type gives null. The key is really a movie's content id, and the engine keys its state by content id. Calling it showId was probably copied from ShowEpisodesFlow, where it does mean a show. Here it suggests the flow filters by show, which it does not. I will rename it to movieId in the constructor, in the private MovieCollector, and in the explanatory comment. The lookup logic stays as it is.

This is a pure rename, so nothing outside the file has to change, except named arguments. Call sites still need a look in case any of them pass showId = … by name. A test should check three cases: an entry under the movie id is emitted, a missing id emits null, and an episode stored under that id also emits null.